The app no longer builds because the downloads screen has fallen out of step with the base fragment and the watch-list callback it implements. It needs to compile again so the app can start and the downloads tab can open. Its behaviour must stay the same: load the watch list when online, delete items, and ignore failed loads.

DownloadsFragment reads `isNetworkConnected` as a property in two places, before loading the watch list and before deleting an item. It also declares the view-creation override as returning `View?`, and it implements `onWatchListFailure` with a non-null `String`. These no longer match their counterparts. Probably `BaseFragment` now exposes the network check as a function and declares the view hook with a non-null `View`, and `WatchListApi.WatchListListener` passes a nullable message. I still need to check both before editing. The fix is to follow those declarations: call `isNetworkConnected()`, return `View`, which `binding.root` already is, and take `msg: String?`.

A null message is the one edge case. The handler ignores `msg`, so nullability cannot crash it, and a failed load still leaves the list untouched. Other fragments that use the same check or listener probably need the same change. A test should confirm that the fragment inflates its binding when opened and that a failure callback with a null message leaves the list unchanged.